When some course groups come back empty, the main screen's first and second tabs show the wrong lists or none at all, because empty groups still take a slot. Also, opening the screen without a course loaded should not try to jump to the last-watched video.

In the handler that fills groupNames, firstGroup and secondGroup, a counter `index` goes up for every key in the map, empty lists included. Only non-empty lists get added to groupNames, but firstGroup and secondGroup are assigned when `index` is 1 or 2. So if an empty group lands first, the first tab name matches nothing, or a later group fills the wrong slot. The fix is to use the size of groupNames right after adding, which counts only kept groups, so slot one and slot two line up with the first two names. I'm not adding a second counter, since groupNames already tracks this. The comment about HashMap order stays, since the order is still fixed by name later on.

Separately, the refresh path calls locateLastVideo() unconditionally. It probably needs `course`, so I guard it with a null check. A test should feed a map whose first key holds an empty list and check that the two tab lists match the first two names.